When an accounts approval update is refused because the voucher date is in the wrong format, it is unclear whether anything was partly written. A valid resubmission for the same voucher should then succeed cleanly. Its status and remarks should be exactly what was sent, with no leftovers from the refused attempt.

Right now the test posts to accountsApprovalUpdates with voucherDate "1 May" for voucher 72. It only checks that the response body mentions "correct Date Format". It never checks whether that refusal left a partial row or a stale status behind. That could make a later valid submission for the same voucher fail, or leave remarks like "no" still in place. The refusal path probably validates after some writes. I still need to look at whether the handler wraps the batch in a transaction.

I am extending this test rather than writing a separate one, because the concern is the sequence: refuse, then resubmit. The follow-up posts voucher 72 with a proper date, approvedDate 2024-05-07 and remarks "late". It expects a 201. It then reads acc_voucher_hdr for voucher_no 72 through TestDb.column with CONCAT_WS over approval_status and approval_remarks, expecting exactly one row, "1 late". A single-element list is the check that no duplicate row and no old remark survive.